The weather detail fragment calls Firestore, the JSON parser, the HTTP client, the AdMob view and its own Fragment base class through short, unclear names, such as `f()`, `a(...)`, `g()`, `x()`, `R()`, `e0()` and `z1(...)`, and through unclear helper types. Nobody can tell what these calls do without tracing them, and they do not match the documented APIs of Firebase, Gson, Ion and AndroidX. The fragment should use the libraries' real public API names and types, and behave exactly as it does now. That way it is readable, maintainable and builds against the standard library artifacts.

Today the fragment does three things. First, it tries a POST to the controller's `apiUrl` with a 12000 ms timeout and the "api" and "cityid" body parameters. If that request fails or returns a null body, it falls back to a Firestore document keyed by `CITY_FORECAST_KEY` and the city id, whose "data" field holds the forecast list as JSON text. Every forecast with a non-empty city id is passed to `showForecast`, so the last valid one stays on screen. Each step goes through an unclear name. The Firestore instance comes from `FirebaseFirestore.f()`, the collection, document and get calls are `a`, `a` and `g`, the snapshot data and id are `d()` and `f()`, the parser is `z7.e_2` with `i(...)`, and the HTTP chain is `w8.j_2.o(...).b(...).d(...).g(...).a(...).i(...)` with callback method `a`.

The need is readability, plus the ability to build against the real dependencies. Each of these calls maps one to one onto a documented method. They are Firestore's `getInstance`, `collection`, `document`, `get`, `getData` and `getId`; Gson's `fromJson`; Ion's `with`, `load`, `setTimeout`, `setBodyParameters`, `as` and `setCallback`, with `FutureCallback.onCompleted`; and Gson's `TypeToken`. The Fragment calls `x()`, `R()`, `e0()` and `z1()` become `getActivity()`, `getResources()`, `isAdded()` and `setArguments()`, and the ad call becomes `adView.loadAd(...)`. I am renaming only. I am not touching control flow, because the goal is identical behaviour, and any logic change would muddy the review.

I considered wrapping the HTTP and JSON work behind a small project helper so that the fragments would not depend on Ion and Gson directly. The code already calls these libraries inline in several fragments, though, and a new abstraction would be a separate decision. Using the library types directly keeps the edit mechanical.

A few details need care. The anonymous `TypeToken<Forecasts>` subclass must stay anonymous, with the empty body, so the generic argument survives erasure. The params map is probably a `Map<String, List<String>>`, which matches what `setBodyParameters` expects, but I should confirm its declared type. The guard in `showForecast` keeps its exact shape. It still checks only DAY_ONE for null, it still requires the fragment to be added, and it still requires a non-null activity context. `onCreateView` still calls `getActivity()` without a null check, just as it called `x()`. The Firestore path still casts the "data" field to String and still logs the document id together with the raw JSON.

The same conversion applies to the sibling fragments that share these patterns. `OneDayForecastFragment` needs `onCreateView` and `getArguments()`, and its Ion chain casts through `Builders.Any` types. `HourlyForecastFragment2` needs `isAdded()`, `getActivity()` and Gson. `CitySelectFragment` needs the Firestore calls. The build file probably needs Gson and Ion declared, if they are not already. Imports in this file gain Gson, `TypeToken`, `FutureCallback` and `Ion`. Any other unclear references elsewhere in the project still need a look.

Tests should pin down the following behaviour:
- A successful HTTP response shows the last forecast with a non-empty city id.
- An exception or a null body triggers the Firestore fallback.
- A Firestore document whose "data" string parses into `Forecasts` updates the views in the same way.
- `showForecast` does nothing when the fragment is not added or the forecast lacks DAY_ONE.
- `newInstance` puts the city name and the nearby city id into the arguments.
- The ad view is hidden when ads are disabled and otherwise loads the controller's ad request.